Several members of the base Control class have names that say the opposite of, or something unrelated to, what they do. This makes the UI code hard to follow and invites misuse. The pointer press, release and drag handlers are named as left, right and fire key handlers. A helper that inserts before a node is named as inserting after it. The show and hide completion steps and the slide state checks have swapped or misleading names. Related names in MenuScreen for the soft-key buttons and their height are also unclear. Rename these so each name matches what the code does, with no change in behaviour.

The dispatcher in Control maps event type 21 to onKeyLeft, 22 to onKeyRight and 23 to onKeyFire. When the control is not hit but is active, or is of controlType 9, it also calls onKeyRight(-1, -1). PowerBar shows what these events really are. onKeyLeft records the pointer position and starts a drag, onKeyFire updates lastValue while the pointer moves, and onKeyRight ends the drag. So they are pointer press, drag and release, and the (-1, -1) call is a synthetic release. scrollAccum is not a scroll amount either. It is reset on press and grows in advance() while flag 65536 is set, and PowerBar compares it against 500 to tell a tap from a hold. It is really the time since the press.

The other names are wrong in the same way. loadedFlags only records which image bits have been requested; markFlags sets imageRequested for bits below 19 and then syncs. Nothing there proves an image has loaded, so "requested" is the honest word for both the field and the method. insertAfter sets sibling.nextSibling = this and takes over this node's prevSibling, which makes it an insert-before. findLast walks nextSibling looking for flag 288, and its own comment already says it finds the next focusable control. collapse() clears flags 260 and sets 2, and it is called once sliding in reaches zero, so it finishes a show. expand() turns flag 8 into flag 1 and notifies the parent, so it finishes a hide. isClosing checks flag 4, which advance() uses to drive slidePos down to 0. isOpening checks flag 8, which drives slidePos up to slideMax. Those are sliding in and sliding out, the reverse of their current names. hasPendingFlags tests 0xc00 and makes routeKey ignore keys, so it probably marks a loading state. In MenuScreen, firstButton sits at x 0 and secondButton at imageWidth, so they are the left and right soft keys. getMaxItemHeight returns the taller of the two, which is the soft-key height.

I am renaming and not changing behaviour, because callers already depend on the current semantics. PoolGame2 uses insertAfter to put a control ahead of nextSelectable or lastChild. "Fixing" it to insert after would silently reorder its children. The same goes for isClosing and isOpening: swapping their bodies to match the names would break advance(). Only fixing the comments would leave every call site still reading wrongly. The names are what readers actually see.

Some other code has to change with this, because the handlers are abstract and every subclass overrides them. PowerBar and MenuScreen do, and every other Control subclass has to be renamed at the same time. An override left under the old name will fail to compile because the abstract method is unimplemented, which is a useful check. The public fields scrollAccum and loadedFlags and the static buttons may be read elsewhere, so I need to search the whole project for them. PoolGame2's calls to findLast, insertAfter and getMaxItemHeight need updating too.

There are a few edge cases to watch. The synthetic release with -1 coordinates must keep going through the renamed release handler, since PowerBar checks pointerX != -1 to skip posting event 53. timeSincePress must still reset only on type 21 and grow only under flag 65536. routeKey's early returns for key codes 12 and 13 must test the left and right buttons in that order.

A test should check that a press followed quickly by a release posts event 53, and that one held past 500 does not. It should check that insertBefore leaves the new sibling directly ahead of the receiver, or as first child when there is no previous sibling. It should confirm that a slide-in ends in the finished-show state and a slide-out ends in release.